Our Robolectric activity tests each copy the same setup: initialise the app context, install the route tables and ARouter, start a MockWebServer with a hand-written Dispatcher, save UrlConfig.apiBaseUrl and point it at the server, then restore it and shut the server down afterwards. Several of them also carry their own loop that idles the main looper until some condition holds or time runs out. The copies drift apart and bury what each test is about. I want all these tests to share one setup, one fake backend and one waiting helper, so each test holds only its own responses and assertions.

Take the sentences-practice test as an example. In `start()` it gets the application from `RuntimeEnvironment` and calls `IAppContext.init`, `RouteTables.install` and `ARouter.init`. Then it builds a `MockWebServer` with an anonymous `Dispatcher`. That dispatcher records commit bodies and returns a result payload for `/ielts/read/subject/answer/commit`, and an empty success for everything else. It starts the server, saves `UrlConfig.apiBaseUrl` into `savedBase` and points the URL at the server. `stop()` restores the URL and shuts the server down. The hand-in test then spins for up to 5000 ms, idling the main looper with 10 ms sleeps until the page is finishing. The order-pay, unit-list and reading-home tests repeat most of this, so the harness is written several times.

The code suggests two ways out. One is an abstract base test class. The other is small shared helpers in a testing package under `com.callaria.dailyenglish.testing`. I prefer helpers, because the tests differ in small ways a base class would have to bend around. The order-pay test also resets ARouter's static `mContext` after init, and the reading-home test has its own extra needs. With helpers, each test calls `startRouting()`, which returns the app so the test can still run `Utils.init(app)` and any per-test tweaks. `FakeServer` wraps the mock server. Its `answer` property takes a plain function from `RecordedRequest` to `MockResponse`. `pointUrlConfig()` starts the server, remembers the old base URL and points `UrlConfig` at the server, and `close()` puts the old URL back and shuts the server down. `waitUntil { ... }` holds the idle-and-sleep loop with a bounded timeout.

In this file the dispatcher body moves over unchanged as an anonymous function: the commit-path prefix check, the `commits` recording and both response bodies. The `Dispatcher`, `MockWebServer`, `UrlConfig`, `RouteTables`, `IAppContext`, `ARouter` and `RuntimeEnvironment` imports go away. `Looper` and `shadowOf` stay, since the bridge calls and the `nextStartedActivity` check still use them. `stop()` becomes a one-line `server.close()`.

Ordering matters. `answer` has to be set before the server takes requests, so it must be assigned before `pointUrlConfig()` runs, as the tests already do with the dispatcher. `close()` has to restore the saved base URL even though each test creates a new server. The old loop's failure mode also needs care. If it timed out, the test went on and failed at `commits.single()`. `waitUntil` should keep that behaviour, either by returning quietly on timeout or by throwing a clear message. Either is fine as long as the timeout is bounded and the looper is still idled on every pass, otherwise the hand-in callback never runs.

The other tests change in the same way. Order-pay keeps its `_ARouter.mContext` reflection after `startRouting()`. Unit-list stops importing `Looper` and `shadowOf`, probably because `waitUntil` now does its idling. Reading-home drops its MockWebServer imports entirely. Any remaining tests that use the old pattern should be found and moved too, and the testing package has to be available to each module's test source set, which still needs checking.

No new test is needed. The existing tests must still pass with the same assertions. Here that means exactly one commit whose body contains `"subjectCode":"sub-1"`, `"questionCode":"q1"` and `["B"]`, followed by the result activity being started. If the whole suite runs in one JVM, it still does not check that the restored `UrlConfig.apiBaseUrl` does not leak between test classes.